The app is hard-wired to its production S3 bucket and Newscloud server, so it cannot be pointed at a local stub server when it runs under tests or a local start. We need a way to redirect both endpoints at run time, with production as the default.

Right now getS3ServerURI concatenates S3Uri, S3Bucket and a trailing slash, and getNewscloudServerUri appends a slash to NewscloudServerUri. Both come from IUris constants, so there is no seam for a stub server. The other clients (Plista, ERASMo, WKSSO, the erasmo GUI URLs) are getting the same treatment through system properties. So I'll follow that pattern here with news.s3.url and news.nc2.url, read through System.getProperty with the current values as the fallback. A build flavour or a setter would be the other options, but a property fits a Robolectric run best, where the stub server can set it before the activity starts.

The override replaces the whole URI, bucket included. It has to end in "/" because callers append relative paths, and I'll state that in the class comment. These values are read on every call, not cached, so the property can change between tests. A test should confirm that with no property set the result equals the old concatenation, and that with a property set the result is exactly its value.